Touch listeners across the app compare MotionEvent actions against bare numbers such as 0 and 1. Readers have to know that these mean ACTION_DOWN and ACTION_UP, and some comments only exist to explain the numbers. The checks should read clearly, and touch behaviour must not change.

In XlsWarningTouchListener, onTouch checks getAction() == 1 together with owner.busy and a hit test that is strictly inside docButton's width and height. When all of that holds, it swaps the spreadsheet images and shows the "doesn't support all features" toast. The literal 1 is ACTION_UP, which is the same value the framework constant carries. So replacing it with MotionEvent.ACTION_UP is a pure readability fix. Nothing about which events pass the check changes.

I'm not switching to getActionMasked(). That would change how multi-touch pointer events are handled, and I only want to rename, not alter behaviour. The same substitution has to go into the sibling listeners: DocWarning, DocOption, DocsOption, DocxOption, Footer, Header, FontSizeUp, the Approve listeners, and ColorPickerDialog's ACTION_DOWN check. The rest of the project probably still has literal action numbers that need a look too. A test should confirm that a release inside the bounds while busy still triggers the toast and the image swap, and that a press, or a release on the edge, does not.